The payment screen routes regions the wrong way round. Users in Taiwan get the in-app store plan list, and everyone else is sent to the site's purchase page. It should be the other way: Taiwan buys on the site's page and everyone else through the store list. Today each region gets the wrong purchase flow.

Right now `PaymentActivity.init` checks `isTaiwan` and, when it is true, builds a `PaymentProductFragment` with `bundle_source` and keeps it in `productFragment`. The other branch handles the site purchase page. `setupListeners` uses a safe call on `productFragment`, so the `openMain` listener is attached only when that fragment was created. The branch bodies themselves look right; only the condition is backwards. So I'll negate it to `!isTaiwan` rather than swap the two bodies, which keeps the change small and leaves the fragment setup alone. The comment in `setupListeners` names the Taiwan branch and has to say non-Taiwan instead. `isTaiwan` probably comes from the saved language. If so, every locale other than Taiwan's now gets the store flow, and that is worth a look.

The tests currently pair the store-purchase scenario with zh-TW and the site-page scenario with en-US. They need to swap. `storePurchaseAnswersUnpaidSoNoPlanIsBought` should save en-US and still see the plan list, the `enter_payment` tracking event, and no plan bought on an unpaid answer. The site-page test becomes `inTaiwanAPlanIsBoughtOnTheSitesPurchasePage` with zh-TW. It should check that tapping the first plan starts the next activity.